Event posting in the message-receive path wraps each event in an explicit (Object) cast before handing it to the engine. The cast adds noise and hints at an ambiguity that probably isn't there. The code should post events directly, with the same behaviour, and read plainly.

In both places where a chat message arrives, the code builds a MsgListFragment.ReceiveMsgEvent. Its value is -1 when chatMsg.info is empty and 1 otherwise. It then calls AppFacade.getEngine().post((Object) event). The cast forces the argument to Object. That only matters if post has more than one overload and a narrower one could be picked for this event type. I still need to check the engine's post signatures. If post takes only Object, dropping the cast is purely cosmetic and dispatch stays the same.

I am removing the same kind of cast elsewhere, such as setAudio((String) null) becoming setAudio(null) in CartoonBookEntity. There the risk is the opposite: a bare null is only unambiguous if one one-argument setAudio overload is more specific than every other one-argument overload that takes a reference type. A compile check covers that case. For post, a test should confirm that subscribers still receive ReceiveMsgEvent with the expected -1 or 1 value after both call sites change.